Mirrored drawing from a multi-row sprite sheet picks the wrong frame: it jumps to a frame in a different row instead of the horizontally opposite frame in the same row. Also, constructing a sheet without a loaded image crashes instead of simply drawing nothing.

Right now the constructor divides image.getWidth() and image.getHeight() by the frame size with no null check, so a missing image throws there. That happens even though the draw method already returns early when image is null. I'll guard the column and row computation with an image != null check. The columns and rows fields then keep their defaults, and draw bails out before using them.

The mirror remap computes rows * columns - 1 - frame. That is correct only for a single row. With several rows, frame 0 maps to the last frame of the last row. A horizontal flip only reverses columns within each row, so the row must stay frame / columns and the column must become columns - 1 - frame % columns. The existing columns != 1 guard still applies, since a single column mirrors onto itself.

Tests should pin down two things. First, in a 2×4 sheet, frame 1 mirrors to 2 and frame 4 to 7. Second, a single-row sheet keeps its old behavior, where frame 0 becomes 3.